The product search screen has two bugs. If a search fails, a later successful search still shows the network-error message and error state. Search results whose product logo comes back from the server as a relative path never load their picture and show only the placeholder. Results should show real logos, and a successful answer should clear any earlier error display.

In NewProSearchActivity, the search callback branches on resultInfo.getStatus(). When the status equals "0", it switches view status and sets the adapter's list depending on whether the product list is empty. Nothing hides net_error_tv or resets the error state, so an error left from an earlier failed request stays on screen. I'll hide net_error_tv and call showError(false) at the start of the "0" branch, so the reset applies to both the empty and the non-empty case. I won't touch the non-"0" branch, which the existing comment describes.

In the adapter's onBindViewHolder, product.getLogo_path() goes straight to Picasso. The server probably sends relative paths, so the load fails and the error drawable shows. When the path is non-empty and has no "http" in it, I'll prefix AppApplication.getImgBaseURL(). Null or empty paths pass through unchanged; a null one still falls back to the placeholder. Checking for "http" also covers "https". A test should run a search whose results have relative logo paths and assert that a real picture loads. It should also check that the no-data and error views clear after a good answer.